The demo activity graph list no longer builds against the reworked activity graph item. It should show each demo day the same way the real list does: date and totals in the header, the chart, and expandable violation rows. Opening a day and expanding it must keep working, and violations stay inert because the data is demo data.

Right now the demo fragment builds `ActivityGraphItem` with named arguments: `activityData`, `dayRecords`, `timeZone`, `expanded`, `isRandomData`, `clickHandler`, `toggleExpansion` and `downloadHandler`. The reworked item takes details, styles, a time zone id, an explicit date, an expanded flag and three callbacks, so the call has to be remapped. `triple.first` stays the activity data and `triple.second` becomes the nullable styles, which I should confirm is its type. `triple.third` stays the expanded state. `isRandomData` has no place in the new item, so it goes.

The item no longer works out the day itself. It formats a `date` given in seconds, so I pass `triple.first.group.start`. I should check that this is the day start in seconds and not milliseconds, or the header date will be wrong.

The open callback keeps the navigation. The expand callback now receives the negated state and forwards it to `viewModel.updateExpanded`. The violation callback stays a no-op. The time zone preference can be an empty string, so it is worth checking how the date formatting handles that.

A test should pin down that the banner still comes first, that tapping the header navigates with the day's data, and that the start icon toggles expansion.